The home fragment carries some redundant casts that make the code noisier and set off IDE warnings. The title bar colour code passes the plain literals 0 and 255 through an (int) cast even though they are already ints. The headline ticker casts the result of findViewById to TextView, which the generic signature makes unnecessary. These should be cleaned up so the file reads clearly and lints cleanly. Behaviour must stay exactly the same. This sits alongside similar small tidy-ups elsewhere in the app.

In the scroll handler, the title bar background is set with Color.argb in three branches. When y is at or below zero, the alpha is passed as (int) 0. Past imageHeight it is passed as (int) 255. Both are already int literals, so the cast does nothing. The middle branch is different: alpha is a float computed from 255 * scale, and there the (int) cast is a real narrowing conversion. It has to stay. In the headline loop, tv1 and tv2 are cast to TextView after moreView.findViewById. Since findViewById is generic in current SDKs, the target type is inferred and the cast is noise. The cast on the inflated LinearLayout from LayoutInflater.inflate is a different case, because inflate returns a plain View, so I leave it alone.

This is purely a cleanup, so the risk is low. The one thing to check is that the project compiles against an SDK where findViewById is generic. I'm assuming that's true because this is a common IDE hint. If not, dropping the casts would not compile. The colour values stay as they are: transparent, opaque, and the linear ramp in between, all with RGB 255, 140, 51. No test is really needed beyond confirming the build succeeds and the title bar fades the same way while scrolling. A simple check could assert the colour at y of 0 and above imageHeight, to make sure the alpha values did not shift.